The action dispatcher that forwards edited values to the source-action calls still casts its third value to a type whose name misdescribes it: it is really a holder of a text segment, not a source option. That type's name is being made descriptive across the project, in step with other state-type renames. This dispatcher must follow so it compiles and reads consistently with the calls it feeds.

Today `ParamsSyncRunnable` switches on a case number. Cases 0 and 1 pass `target`, four state objects, two strings, a third value and a final boolean (true or false) to a source-action call. Cases 2 and 3 call `StringKeys.triggerSourceAction` on a `SourceProvider` with the same values, with false and true. In cases 0 through 3, `thirdValue` is cast to `SourceOption`. Since that type is becoming `TextSegmentHolder`, and the callee parameters will probably expect the new type, the old casts would stop compiling. I want the cast to name the same class the callees declare. An `Object` parameter would be looser, but it would give up the type check at the call.

I only change the cast type in those four places. The argument order, the strings, the states and the boolean each case passes stay as they are. I still need to check that every other caller of `triggerSourceAction`, and of the call used in cases 0 and 1, is updated the same way. A test should run cases 0 through 3 with a `TextSegmentHolder` as the third value. It should confirm there is no `ClassCastException`, and that each case reaches its target with the right boolean.